When I pick a silhouette tab from code, the tab strip doesn't move to that tab. Also, when the silhouette list scrolls itself to a chosen item, the centred item gets selected over my choice. The tab should follow, and only my own scrolling should pick the centred item.

Right now selectSilhouetteTab only tells mViewModel.setCurrentSilhouetteItems which index to use. The tab in tabLayoutSilhouette never becomes selected, so the UI shows the wrong tab. Separately, selectedMiddleItemEnable starts true and is never turned off, so selectMiddleSilhouetteItem runs on any scroll. That includes the RecyclerView's own programmatic scroll to an item the user just chose, and it overwrites that choice with whatever lands in the middle. Both need fixing.

The scroll listener already records newState, so I'll use that as the gate. On SCROLL_STATE_DRAGGING the middle-item selection turns on, because only a finger starts a drag. On SCROLL_STATE_IDLE it turns off. The field starts false. Settling after a fling stays enabled until idle, which I want. Programmatic scrolls never pass through dragging, so they leave the choice alone. For the tab, selecting the TabLayout tab by index is enough. I still need to check whether the tab listener also calls the view model, which could cause a double update. A test should pin down that a programmatic scroll keeps the chosen item and that a drag selects the centred one.